The update test traps System.exit with its own SecurityManager setup, a copy of the trapping done in the back-press exit test. The two copies can drift apart. Both tests should check "the app exits with status 0" one shared way, so the trapping is written and kept in one place.

UpdateTest saves the current SecurityManager and installs one whose checkExit throws a SecurityException carrying "exit " plus the status, and whose checkPermission allows everything. It then clicks the positive button of the update prompt and idles the main looper. If no exception arrives, it fails with "installing did not leave the app"; if one arrives, it asserts "exit 0"; at the end it restores the saved manager. HostTest's second-back-press test does the same thing inline. That is duplicated setup, and it is easy to get wrong, because a manager left installed would break later tests.

I'll pull the trapping into a package-visible static helper on HostTest that takes a Runnable, and have UpdateTest pass the click plus looper idle as a lambda. The checks that follow stay outside the helper: the install intent's action and type. That also means the old java.security.Permission import goes away. The helper has to fail if the action returns normally, accept only status 0, and restore the previous manager on every path.